On the add screen, the period-picker button's label comes from a separate label helper, so it is not clear where the text is set. The label should sit inline on the button as white, 12sp "修改保质期" text. The date editor call should use clearer parameter names for the shelf-life period, barcode, date callback, rule-reset callbacks and recalculation key, so this screen reads plainly next to the rest of the product-entry code.

Right now the button in AddScreenContent takes its onClick from ShowPeriodPickerClick(isShowPeriodPicker) and its content from AddScreenButtonLabel(). Nothing in this file says what the button displays. I want the label written as a trailing content lambda holding Text("修改保质期") in white at 12.sp, so the text is visible where the button is built. The click handler becomes OpenPeriodPickerAction(isShowPeriodPicker). It still receives the same state it flips, and the orange container color and 32.dp height stay as they are. Whether AddScreenButtonLabel is still referenced anywhere else needs a look before I drop it.

GoodsDateEdit's parameters get renamed: expireday becomes period, goodsbarcode becomes productCode, onDateChange becomes onCalculationDate, the two rule-selector callbacks become onResetNearRule and onResetOffRule, and recalc becomes recalculateKey. The values passed in stay the same. The date callback still writes productionDate, shelfDate, offShelfDate and expiryDate in that order. The near callback sets isNearBy to true, the off callback sets it to false, and both open the rule selector. GoodsDateEdit's own signature has to change to match, and so does every other caller, probably including the no-code add screen. A test should check that tapping the button shows the period picker, that the label text is correct, and that changing recalcDateKey still makes the dates recompute.